CitiesByCountryCall, and the other API call classes like it, are built on types with unclear short names (j_2, p_2, k_2, ia.d_2, w.e_2.j, ba.f_2). They should refer to the standard RxJava and Kotlin runtime types these names correspond to. Behaviour must not change: the same fetchCitiesByCountry request, the same null checks and casts, and the same SetStatusCall fallback. Readable types matter because nobody can safely maintain or review these call classes as they are.

Right now CitiesByCountryCall extends k_2, implements p_2 and overrides d(receiver, input). It casts the input to ia.d_2 and reads the fields a and b as the key and the flag. It null-checks through w.e_2.j, holds client.api.fetchCitiesByCountry's result as a j_2, and returns a ba.f_2 that wraps the request and a MultiCallback. From how they are used, I read these names as probably the Kotlin Lambda/Function2 pair, kotlin.Pair, Intrinsics.checkNotNullParameter, RxJava's Single and SingleResumeNext. I will confirm each against the api signatures before I commit to it.

I would rather switch to the real types than only comment the odd names. Comments drift, and a Function2 implementation has to expose invoke, not d, for anything typed against the Kotlin function interface. I keep the class body as it is: the same casts, the same check messages ("$this$$receiver", "it", "search") and the same argument order. The edge cases stay put. A non-String first element still fails on the cast, a null flag still throws on unboxing, and a null key is still rejected before fetchCitiesByCountry is called. The same treatment applies to the sibling classes (CitySearchByNameCall, CitySearchCall, ChatUpdateCall, CountriesCall, CountriesFlagCall and others). Any caller that invokes d directly still needs a look.

A test should call invoke with a Pair of "key" and true and check two things. fetchCitiesByCountry must receive exactly those values, and the result must be a SingleResumeNext whose fallback path reaches SetStatusCall with the same key and flag. It should also check that a null key throws before the api is touched.